The notebook database helper writes its schema version as bare numbers in several places: the version handed to the open helper, the target used when a fresh database is created, and every step of the upgrade chain. A comment even warns that these numbers must be kept in step by hand. The next schema bump will mean finding and editing each copy, and missing one would leave new installs and upgraded installs with different columns. I want the current version and each historical step named once and referred to everywhere, with exactly the same upgrade behaviour as today.

Right now the helper passes the literal 6 to the SQLiteOpenHelper constructor. onCreate reads db.version and, if 6 is greater, calls onUpgrade with 6 as the target. onUpgrade then walks a chain of guards: below 2 it adds the voice-symbol and sentence columns, below 3 it adds wordIndex and copies each row's id into it, below 4 it adds the Chinese sentence column, and below 5 it adds the children-or-not column. After each step it bumps oldVersion to that number. Finally it returns early if oldVersion is at least 6. Otherwise it goes on to add the image and voice columns. So the number 6 appears four times, and 2 through 5 each appear twice, once in the guard and once in the assignment.

The problem is not a wrong value but duplication. The doc comment on the constructor exists only to tell the reader that three separate 6s must agree. That is a warning a future maintainer can easily miss when adding version 7. I want one name for "the current version" and one name per historical step, so a bump is a single edit plus a new step.

I'll put these as internal top-level constants in a small file of their own in the provider package: DATABASE_VER for the current version, and DATABASE_VER_2 through DATABASE_VER_6 for the steps. Instead I could add them to this class's companion object, but a separate file keeps the version history in one obvious place. It also makes the constants reachable from other code in the module without qualifying them through the helper class. Internal visibility keeps them out of any public surface. The helper then uses DATABASE_VER in the constructor and in onCreate, and the numbered constants in each guard and assignment. The warning comment can shrink to the note about the name argument.

The values must stay exactly 2, 3, 4, 5 and 6, and DATABASE_VER must equal DATABASE_VER_6 for now. Otherwise the early return would skip the image and voice columns or run them at the wrong point. The comparisons keep their direction: strict greater-than for each step, and less-or-equal for the final return. A fresh database reports version 0, so onCreate still drives it through every step. Other code in the project that might hard-code the version probably deserves a look too.

A test should confirm that nothing changed. A freshly created database should end at version 6 with every column from each step present. Databases opened at versions 1 through 5 should upgrade to the same column set, and one already at 6 should not have its columns added again.